The FNS personal data screen's state type in the showcase4 package is called ShowcaseState2. The "2" suffix is noise: it suggests a second or parallel state type, and it makes the screen's code read oddly next to ShowcaseAction and ShowcaseEffect. The state type should carry a plain name that matches its siblings. The screen's behaviour and analytics must stay exactly the same.

The sealed state class in showcase4 has three subtypes: Content, Error and Empty. Every consumer names it ShowcaseState2. That includes the business logic with its exhaustive when, the view model module, the fragment that imports it under the alias State, the KDoc on ShowcaseAction, and the analytics reducer in this file. The reducer wraps the business logic function and has the same (state, action) -> f_2 shape. It sends an entrance event in init and sends events such as identification.Submit on GoNextStep. Apart from the state type in its signatures, it has nothing to do with the naming.

I am renaming the class to ShowcaseState rather than adding a typealias. An alias would leave both names in circulation, and the odd suffix would survive. Because of the rename, every import, generic argument and subtype reference across these files has to change together. In this reducer, that means the import, the businessLogic parameter type, the implemented function type and the invoke signature. The when over action and the events it sends stay as they are. Before finishing I still need to search the project for any remaining ShowcaseState2 references, including tests. The check is mainly that the code compiles. Existing reducer tests should keep passing unchanged, apart from their type names.